The activity's message handler branches on the bare numbers 1234 and 2345 to tell a successful API reply from a failed one. Nothing in the code explains what these numbers mean, and they can silently drift from whatever the request layer actually sends. The handler should name these outcomes so the success and failure paths are obvious and stay in step with the request code.

Right now handleMessage in this recharge-wallet activity dismisses the progress indicator, reads the Bundle, and switches on msg.what. On 1234 it calls handleResult. On 2345 it shows a toast with the "reason" string. The same two literals are repeated in many other activities, so the request layer and every handler have to agree on values that nobody names. I am switching the cases to ApiRequest.SUCCESS_WHAT and ApiRequest.FAILURE_WHAT and adding the com.gl.app.ApiRequest import. Other activities get the same treatment.

The behaviour has to stay identical. The constants need to be compile-time constants, or Java rejects them as case labels. Their values also need to match what the request code actually sends, and I should probably check those values in ApiRequest. A test should confirm that a success message still reaches handleResult and that a failure message still shows the reason toast.